BaseStateHandler builds its handler from a Callback2, while the payment code is standardising on ResultCallback5, so the two can't be mixed. Also, backing out of the first state silently clears it; the user should see an error instead.

Today BaseStateHandler stores and takes a Callback2<H, ?> as handlerFactory. With ResultCallback5, H extends CardPaymentView only fits if the interface's bounds allow it. Its current bounds are Location and SessionBase, so I am changing them to CardPaymentView and BaseResponse. I could wrap a ResultCallback5 in a Callback2 adapter instead, but that keeps two parallel callback types for the same job. Moving the field and the constructor parameter is simpler. Implementers have to follow. AutoRequestCallback switches to ResultCallback5<Location, PrintResult>, and it probably still needs a check that Location and PrintResult meet the new bounds. Other Callback2 users and constructor callers need a look as well.

In the state switch, ordinal 0 calls onBackPressed on internalHandler when it is not null, then calls clearState(null). I am replacing that clearState call with showError(null) so the abort shows up to the user. The ordinal 1 branch still calls showOptions(null). Tests should cover ordinal 0 both with and without an internalHandler, checking that showError runs and clearState does not, and that ordinal 1 still reaches showOptions.